Pressing Enter on a hardware keyboard in the tag editor triggers the tag submission twice. That can add duplicate tags or act twice on one keypress. One Enter press should submit once, and soft-keyboard "Done" should keep working as it does today.

Today TagEditorActionListener treats an editor action as "enter" in two cases. The first is IME_ACTION_DONE with a null event, which is what soft keyboards send. The second is any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter press delivers a KeyEvent on key down and again on key up. Both match the second case, so the handling under `if (enter)` runs twice. The fix is to also require event.getAction() == ACTION_DOWN in that branch. I pick down over up so the tag is accepted the moment the key is pressed, and key up then counts as not-enter.

The soft-keyboard branch stays as it is. I still need to check what the listener returns for the key-up event. It should probably still report the event as consumed, so the up event does not fall through to the default IME handling. Tests should check three things. A KEYCODE_ENTER down event submits once. The matching up event does nothing. IME_ACTION_DONE with a null event still submits.